In a join table with several join lines, lines that do not overlap each other are still drawn on separate levels. For example, with three tables each joined to the next on columns far apart, both lines should sit on one level.

The layout puts the first connector on the starting level. For each later connector j, it tries levels 1 to levels and looks for an occupying connector on that level. The trouble is that the inner scan runs over every connector in the list. That includes connector j itself and the ones after it, which have not been placed yet in this pass. Their level field probably still holds a stale value from an earlier layout. A connector can then be blocked by a line that has not been placed, and perhaps by its own old level, so it gets pushed onto a new level.

The fix is to compare only against connectors 0 to j−1, which already have their level set in this pass. I am not adding a self-skip or resetting levels beforehand, because limiting the range handles both problems. The comment should say "none placed before it". A test should join three tables on separate columns and check that both connectors end up at level 1.